ComposeWrapperFunction and the other wrapper lambdas type their modifier and content slots with project-local aliases, Modifier2 and p_2, rather than the Compose types that callers actually pass. This makes the wrappers hard to read and forces casts at the boundary. The wrappers should use the standard Compose modifier and composable-lambda types directly, with no change in behaviour.

Right now ComposeWrapperFunction keeps its modifier field, and takes its constructor parameter, as Modifier2 from ui.modifier.chain. In invoke, for kind 0, it casts content to R0.p_2 before passing it on together with the composer and the changed flags, which are taken as flags | 1. I want Modifier and ComposableLambdaImpl in those spots, and that means changing the imports, the field, the constructor signature and the cast. The switch on kind, the flag handling and the call targets stay exactly as they are. I am not adding an adapter or converting at the call sites, because that would leave two types standing for one thing.

Since the constructor signature changes, every caller that passes a Modifier2 has to compile against Modifier. The sibling wrappers also need the same retyping so that the values handed between them line up: ContentLambda, ScreenContentLambda, ComposeScreenBinding and ScreenContentWrapper. For Modifier2 I still need to check whether it survives anywhere else, and AlignmentSpec in that package stays where it is. A test should pin down that kind 0 still accepts a ComposableLambdaImpl content without a ClassCastException. It should also check that the modifier reaches the callee unchanged.